The generated Parcelable adapters are full of redundant casts, such as `parcel.readString() as String?` and `parcel.readInt() as Int`. They make the compiler emit "no cast needed" warnings and clutter code people have to read. Remove these casts across the adapters without changing what gets written or read.

In `OpenHours$$Parcelable`, the read path assigns `opensAt` and `closesAt` through `InjectionUtil.setField` with `parcel.readString() as String?`. `readString()` already returns `String?`, so the cast does nothing except trigger a warning. The same pattern shows up in sibling adapters: `readInt() as Int` for `showDivider`, `id`, `nextResendAvailableIn` and `sortingIndex`, the doubled `(... as Int) as Int` in `SortingSelection`, and `id as Int` / `key as Int` passed to `attributeMap.put`. I'm dropping only the casts that can't fail. The single casts on `InjectionUtil.getField` stay, because that call probably returns a general type and those casts do real narrowing.

The parcel read order and the values passed to `setField` stay the same, so behaviour shouldn't change. The `if (readInt() < 0) null else readInt()` branch still produces `Int?`, and that's fine. For a test, I'd round-trip each touched type, including null strings and a null `nextResendAvailableIn`, and check that every field comes back equal and the warnings are gone.